The checkable selector bottom sheet no longer builds against the shared list adapter and the item-deselect listener, which are now non-generic. The adapter takes a callback object rather than a typed lambda, hands items back untyped, and exposes its items untyped. The sheet should work with these APIs while behaving as before. Picking an item should notify the listener and close the sheet without throwing after state is saved. A second setData call should replace the list rather than append to it. The empty view should still be set once, from the items present when the view is created.

Today the sheet builds its MultiTypeAdapter from a lambda that receives a typed T. That lambda forwards the item to listener?.onItemSelected and then calls dismissAllowingStateLoss. The listener is an ItemDeselectListener<T>. setData clears adapter.items, adds the new list to it and calls notifyDataSetChanged. onViewCreated toggles binding.emptyView from adapter.items.isEmpty(). None of this fits the reworked shared types: the adapter's constructor expects a callback object, the listener has no type parameter, and items is no longer typed as a mutable list. The files changed alongside this one adapt the same way, casting items to List<*> for reads and to ArrayList<Any?> for mutation, so I follow that pattern here.

For the click handler I pass an AirtimeTopUpDialogCallback that wraps a lambda taking Any?, together with the integer 27. The constant is unclear. It probably selects which behaviour the shared callback runs, and I still need to confirm that 27 reaches this lambda. The lambda body stays the same, so tapping an item still notifies the listener before dismissing. The listener field and the setData parameter become plain ItemDeselectListener. I could keep the class's generic T for the items argument, but its link to what the listener receives is lost. Because the item now arrives as Any?, the onItemSelected implementations of every caller need a check that they accept it.

The casts to ArrayList<Any?> assume the adapter really stores an ArrayList. If it held any other list type, setData would throw a ClassCastException, so I need to check the adapter's backing field. The empty view is still computed only in onViewCreated, so later setData calls do not update it, as before. Tests should pin down that a tap calls the listener exactly once with the tapped item and then dismisses. A second setData should leave only the latest items, and the empty view should show when the sheet opens with no items.